The GAPE decryptor in the gappeypag module reads its charsets from an imported object, rh.d_2. It is unclear what that object holds or where it comes from. The file should depend only on standard Kotlin so it builds on its own. Magic-header checks and kid decoding must keep working, and a test should cover this across the PAG, SVGA and VAP modules.

Right now GapeDecryptor imports rh.d_2 and uses two of its fields. d_2.f encodes the "GAPE" magic, both in decrypt and in the header check that reads the first 4 bytes of a file. d_2.b decodes the kid bytes into a String. It's unclear which charsets these are, and the module shouldn't depend on that object anyway. The magic is plain ASCII and kids are short identifiers, so Charsets.UTF_8 is the natural choice for all three call sites. It gives the same bytes for "GAPE". I'll use UTF_8 for the kid too rather than ASCII, so that a non-ASCII kid still decodes to the string the key was registered under. After that the import can go. The other modules' decryptors probably need the same treatment, so I'll check them as well.

The test should build real GAPE files: a header with the magic, a version, a mode, a kid length and the kid. It should cover mode 0 and the chunked mode, and register keys through each module's setDecryptionKey. It needs to assert that plaintext round-trips, that data without the magic comes back as the very same array, that an unknown kid throws IllegalStateException, and that a wrong key raises AEADBadTagException.